The cloud providers implement updateDocumentPage with misleading parameter names. The second argument is a page index, but OneDrive calls it taskId and other services call it id or lasellFocusPage. This invites misuse. Each provider should name it consistently for what it is, with behaviour unchanged.

In OneDriveProvider, updateDocumentPage(path, taskId) resolves the parent folder from path. It looks for a CloudFileInfo whose localPath matches and passes the int straight through to setDocumentPage, either with the found id or with "new". Nothing in the method treats the value as a task identifier. It only forwards it, and the method comment speaks of the document page, so taskId is simply a wrong name. Dropbox, Google Drive and Box have the same problem, with taskId, id and the unclear lasellFocusPage.

I rename the parameter to pageIndex in OneDrive and in each of the other providers. In Box I also rename fileName to localPath, because it is compared against CloudFileInfo.localPath. This is a rename only: the lookup logic, the "<root>" handling and the "new" fallback stay as they are. Java overrides don't depend on parameter names, so callers and the base declaration in CloudServiceBase are unaffected, though the base signature probably deserves the same name. Tests need nothing new beyond confirming that the right value still reaches setDocumentPage.